The `am start` command's settle step only runs messages already due on the main looper. It never moves Robolectric's clock forward, so delayed messages, including those posted on background loopers, never fire. Screens and toasts that depend on such delays are missing from the captured state. Settling should let time pass so this delayed work completes.

Right now `settle()` in AmStart polls the main looper. Whenever it is not idle, it calls `idle()` and resets a quiet timer. It returns once the looper has stayed idle for two seconds of wall time, or after a 30-second deadline. `idle()` only runs what is due at the current paused clock, so anything posted with a delay, on the main looper or on a background one, stays queued forever. The looper can look idle while work is still pending.

I'll switch to `idleFor(Duration.ofMillis(50))` in a loop that runs for three seconds of wall time, sleeping 20ms between steps. Each step advances the clock, which probably lets delayed messages on background loopers come due as well. The earlier "quiet" check goes away, because `isIdle()` doesn't reflect future-dated messages. A fixed run length is easier to reason about. The clock ends up moving by more than three seconds in total, which is probably acceptable for a launch. Wait.until in the test helpers has the same blind spot, so it needs the same `idleFor` change. A test should check that something the app posts with a delay actually shows up after settling.